The login-with-password screen is hard to read and maintain. It calls navigation, drawable lookup and network helpers through short names whose meaning is unclear. It also imports a NetworkUtils class from a package that the neighbouring login and activation screens no longer use. The login button is wired to a click class that differs from the one sibling screens rely on. I want this screen to use the same plain AndroidX names and the same shared helpers as the other login screens. Behaviour must not change: login navigation and the password visibility toggle should work exactly as before.

After a successful reply, the fragment saves the profile and reads appName from LoginActivity. It then calls z_2.b(requireView()).o() to drop the current destination. Next it calls .l(...) on the same object, going to action_to_selectAccountToLoginFragment when appName is non-empty and to action_to_userAccountFragment otherwise. The eye icon swaps the password's transformation method, sets icon_visibility or icon_visibility_off through a_2.c(getContext(), ...), and moves the cursor to the end. The names z_2, a_2 and ClickDispatcher say nothing about what they do, so every reader has to look them up.

I'm replacing them with what they are. The navigation entry point becomes Navigation.findNavController(requireView()), and the first call becomes popBackStack(), which matches how LoginWithMobileFragment is now written. The drawable lookup becomes ContextCompat.getDrawable. I leave the .l(...) navigate calls and their null arguments alone, because that is how the sibling fragments still call it, and renaming it belongs to a separate cleanup. NetworkUtils moves to the network package, which is where the other login and activation fragments now import it from. I'm not adding local wrappers, because thin helpers would only hide the AndroidX calls again.

For the login button, I'm replacing ClickDispatcher(24, this) with app.adapter.ViewClickListener(24, this). The code passed to the listener stays 24. Before relying on this, I still need to check that this listener has a branch for 24 that casts to this fragment and starts the password login. If it does not, the button would silently do nothing. The login-with-code button keeps ActionClickListener2(29, this). I also need to make sure the old util.NetworkUtils import has no other users here.

A test should pin down three things. First, after a successful login the back stack is popped once and the right action follows for both an empty appName and a set appName. Second, the toggle alternates between the two drawables and leaves the cursor at the text length. Third, clicking the login button reaches the same login request as before.